When the item list is refreshed with no new items while existing items are kept, it can crash instead of simply redrawing. The previously selected item also fails to show as selected after a refresh. Both should work: an empty refresh redraws quietly and the current selection stays highlighted.

Right now the list clears `items` only when `deleteExists` is false. It returns early only when both `items` is empty and `addedItems` is null or empty. If existing items are kept and `addedItems` is null, execution falls through to the loop over `addedItems` and throws. If `addedItems` is empty, the loop does nothing useful anyway. So the early return should depend only on whether there is anything to add: call `adapter.notifyDataSetChanged()` and stop. Kept items are already in `items`, so redrawing is enough for them.

The selection check compares the string `clickedId` from `activity.getSelectedId()` with `item.getId()` using `equals`. The id is probably not a String now, and in that case `equals` is always false, so nothing is ever marked selected. Wrapping it in `String.valueOf` compares by textual value and leaves the `TextUtils.isEmpty` guard in place. I still need to check that the ids returned by `getSelectedId` are formatted the same way. Tests should cover a refresh with kept items and null or empty `addedItems`, which must not crash. They should also cover an added item whose id matches the selected id, which must come back selected.